The input key groups shared across the game's screens are called keysA through keysE. The names do not say which action each group stands for. Readers of the cannon controls, the page selector, the menu navigation and the command mapping have to look up the key codes to tell confirm from a direction. I want these groups named for what they mean: confirm, left, right, up and down. Every screen should keep exactly the key bindings and behaviour it has today.

StateMask holds five public static int arrays, keysA to keysE. They contain {14, 5}, {17, 4}, {18, 6}, {15, 2} and {16, 8}. The second number in each pair fits a phone keypad: 5 in the centre, 4 left, 6 right, 2 up, 8 down. The first number is probably a dedicated navigation code. So keysA is confirm, keysB left, keysC right, keysD up and keysE down. CommandSource supports this reading: its PREVIOUS_PAGE comment says "up or '2'", and that entry points at keysD. In PuzzleBoard, keysC and keysB drive yawRight and yawLeft, keysD and keysE drive the pitch calls while a speed boost is active, and keysA fires the cannon and advances the messages in case 98.

I will rename the arrays to confirmKeys, leftKeys, rightKeys, upKeys and downKeys. The contents stay identical, so bindings do not move. I considered adding short comments beside the old names. That leaves every call site still saying keysC, and the call sites are where the confusion comes from. I also keep each array's order, so index-based uses like commandKeys in CommandSource map to the same commands. Its order becomes confirm, down, up.

The arrays are public, so each reference has to change in the same step or the build breaks. Known users are PuzzleBoard, ComponentTree's navigate calls, PageSelector's intro, select and prev/next paging, and CommandSource. PageSelector also has a comment that names keysA, which needs updating. A search of the project should confirm nothing else uses the old names. A test should check that each new array holds the same codes as before, and that confirm, yaw, pitch, paging and menu navigation respond to the same keys.